The shared static helpers sit in a class named C in package a.b.h.a. Its methods are a (twice, overloaded) and e, which tells readers nothing. Callers such as VideoAdapter are hard to follow and easy to misuse. The helpers need descriptive names in an app package, with behaviour unchanged.

Right now VideoAdapter imports a.b.h.a.C. When no cached bitmap exists, it calls C.a(id, holder.thumbnail) to decide whether to start a ThumbnailTask. C.a is overloaded. With a String it formats a byte count into size text. With a long and a CustomImageView it cancels the view's pending thumbnail task if that task is for another id, and returns false when the same id is already loading. C.e hands out the shared bandwidth meter. Having the same name for size text and thumbnail cancellation is the real trap. I rename the class and its methods rather than wrap them, so no old names linger. The class moves to app.util as Utils, with formatSize, cancelPotentialWork and getBandwidthMeter.

The move touches FolderAdapter, VideoListFragment, VideoPlayerFragment, ThumbnailTest, and the comments in ThumbnailDrawable and ThumbnailTask that name C.a. Only the names change, so the existing test is the pin. Calling with the same id 7 returns false. Calling with id 8 returns true and cancels the task. The size text stays exact at the KB/MB/GB edges.